When adding or inviting people to a group, the contact picker sometimes hides employees who are not yet members. This happens whenever their ID appears as part of a longer member ID, for example "12" inside "123". Only employees who are actually listed as existing members should be filtered out, so that everyone else can still be selected.

Right now, in add or invite mode with a non-blank groupMemberId, a contact is left out if groupMemberId.contains(item.getEmployeeID()). That is a raw substring test on a comma-separated list of IDs. So an employee whose ID is a prefix, suffix or infix of any member's ID is wrongly treated as a member and never reaches unGroupContacts. The fix is to compare whole tokens. I wrap both the list and the candidate ID in commas and test containment, so only an exact entry between separators matches. Splitting into a set would also work, but it means more code and allocations on every item. The comma-wrap is a one-line change, and I update the comment above to match.

Edge cases: IDs at the start or end of the list are covered by the wrapping. If the list contains spaces after commas, this test will miss those entries. The format that produces groupMemberId probably needs a look to confirm it has no spaces. Tests should pin down a few things. A member ID of "123" must not exclude employee "12". An exact match at the first, middle and last positions must exclude. A single-ID list must work. The non-add/invite branch is untouched.